The campaign request callback in CallbackFunction explicitly casts the preference store to SharedPreferences before reading the set of used default campaigns. That cast is redundant noise. It should be dropped so the code reads cleanly, with the same behaviour as before.

Inside the success branch, CallbackFunction reads `campaigns.userConfig.prefsHolder.prefs`, casts it to `SharedPreferences`, and calls `getStringSet("used_default_campaigns", emptySet())!!` to build the argument for `requestCampaigns`. The cast is the only reason this file imports `android.content.SharedPreferences`. I am treating `prefs` as already typed as something that offers `getStringSet` with this signature, most likely `SharedPreferences` itself. That is the premise of the cleanup, so I should confirm the holder's declared type. If it is wider than that, the code stops compiling rather than changing what it does at runtime.

The fix is to drop the cast and the import that now has no use. I am leaving the `!!` on the result, the key string, and the empty-set default exactly as they are, so behaviour is unchanged. Similar redundant casts are coming out of other files at the same time: the clipboard host, the decay spline, and Paint in the draw scope. So this is one consistent tidy-up. No new test is needed beyond a successful compile. An existing campaign-request path that reads the stored set should still pass.